Several helpers in our file utility class leave streams open. The bitmap-compress helper writes to a caller-supplied stream, returns the result of compress, and never closes that stream on the success path. The two asset readers, one returning the whole text and one returning a list of lines, open an asset reader and never close it, whether they succeed or fail. Repeated calls leak file handles and asset streams. Every stream these methods open or take ownership of should be closed on every path. Return values and null-on-failure behaviour must stay the same.

Right now the compress helper calls bmp.compress(format, quality, stream) and returns its boolean straight away. The stream is closed only in the else branch, where bmp is null and stream is not. So a successful compress, or one that throws, leaves the stream open. In getFromAssets and getLineFromAssets, the InputStreamReader is declared inside the try block. Neither the normal return nor the catch that prints the stack trace and returns null ever closes it. That is the cause of the leak.

For the compress path I'll wrap the return in try/finally and close the stream in the finally. The boolean result is still returned as before, and an IOException from close is only printed. For the asset readers I'll hoist isr out of the try as a null-initialised local. Then a finally block can close it when it isn't null. Closing the InputStreamReader also closes the asset stream beneath it, and closing the BufferedReader would do the same, so either one works. I'll use isr because it is the variable that matters if construction fails partway. I'm not switching to try-with-resources, because the existing code already uses explicit close-in-catch blocks, and I don't know the project's minimum Java/Android level.

Some edge cases. If open() throws, isr stays null and the finally skips closing. A close failure must not replace the return value, so it is only logged. Callers of the compress helper that close or reuse the stream after the call probably need a look, since the method now owns the stream. A test should check that the passed stream is closed after compress, and that both asset readers still return the same content, or null for a missing asset.